The goods item detail screen loads its product picture through Glide using class and entry-point names that are unclear and do not match Glide's public API (short names like `n`, `f_2` and `b.e`). This should use Glide's public names, `SimpleTarget`, `Transition` and `Glide.with`, so the image loading code is readable and consistent with the other screens that load pictures.

Today, when the item has a URL, this screen builds the full path with `PictureUtils.buildAppFilePath` and sizes a bitmap target to `PictureUtils.getThumbnailSize()`. It starts the load through `com.bumptech.glide.b.e(activityContext)`. The callback receives the bitmap and, as its comment says, also re-encodes it as a JPEG at quality 100. The problem is naming. The imports pull in `com.bumptech.glide.t.m.n` and `com.bumptech.glide.t.n.f_2`, which say nothing about what they are. The same kind of rename is happening in the add-item screen, the main screen, the red-packet screens, the customer screen and the goods adapter. So I want this screen aligned with them, not left as the odd one out.

My plan is to import `SimpleTarget` and `Transition` from their public packages, instantiate the anonymous target as `SimpleTarget<Bitmap>`, and start the request with `Glide.with(activityContext)`. The builder chain and the callback body stay as they are. After that, the declared variable type `n<Bitmap>` and the `f_2` parameter type in the callback no longer have a matching import, so they still need a look. The chained short method names (`.a()`, `.b(true)`, `.b()`) stay as they are here, as they do in the add-item screen. A test should confirm that the bitmap still arrives in the callback at thumbnail size and the view updates.